App constants are split across two classes, so the same keys, tags and messages live in two places and can drift apart. The paste/move screen's progress bar reads its colour through a theme-colour key of its own, which may not match the key the colour picker saves under, so it can ignore the user's chosen colour. I want a single constants class, with the move bar following the colour the user actually picked.

MoveFragment takes its TAG, its argument keys (ARG_MOVE, ARG_DOCS) and MOVE_TITLE from Constants2. It colours the ColorProgressBar from the default shared preferences under Constants2.PREF_THEME_COLOR, falling back to R.color.color_main. The colour picker dialog reads COLOR_KEY, and PositiveClickListener writes the primary colour under COLOR_KEY for type 0 and stores nothing for type 1. Because the move bar uses a differently named key, it probably never sees the picked colour unless the two strings happen to match. I am moving everything into Constants, whose COLOR_KEY is "theme_color" and is documented as the preference the copy/move bar shares. I point the bar at that key rather than giving PREF_THEME_COLOR its own entry, so there is one key for one preference.

Every caller of Constants2 has to switch, including ColorPickerDialog, PositiveClickListener and SettingsActivity with its PREF_ACTION keys and import. Each moved value must keep its exact string, because a renamed tag or preference key silently loses stored settings or fragment lookups. Whether MoveFragment's import changes, and whether Constants2 can be deleted afterwards, still needs a look. A test should save a colour through the picker's positive button with type 0 and check that the move progress bar shows it. With nothing stored, the bar should fall back to color_main.